The analytics consent extension file refers to unclear names (`a_2`, `firebase.FirebaseSource`, a bare `f(...)`), so it is hard to read and probably does not compile against the public Firebase KTX API. It should use the standard Firebase entry points so the `analytics` property and consent helper work reliably.

Right now the lazily created `FirebaseSource.analytics` instance is built through `FirebaseAnalytics.getInstance(a_2.c(FirebaseSource).n())`. It is unclear what `a_2.c` and `.n()` mean. The intent is clearly to pass the application context of the default Firebase app. The `setConsent(block)` extension ends with a bare `f(consentState.consentMap)`, where `f` is also unclear. The intent is to hand the map to `FirebaseAnalytics.setConsent`. I'll import `com.google.firebase.ktx.app` and alias `com.google.firebase.ktx.Firebase` as `FirebaseSource`. That way every extension that names `FirebaseSource` keeps its receiver type, and I don't have to rename it throughout the file.

The context then becomes `FirebaseSource.app.applicationContext`. The double-checked locking around `instance` stays as it is. In the inline extension, the call becomes `setConsent(consentState.consentMap)`. Overload resolution should pick the member that takes a map, not recurse into the lambda-taking extension, because members win over extensions and the argument types differ. Still, I want to double-check this. A test should check that `setConsent { ... }` forwards the expected map, and that `analytics` returns the same instance on repeated access.